Opening the detail screen of an interest point that has no duration stored currently crashes the app, because reading the duration fails on null. Such places should open normally, show their details, and simply hide the duration row.

Today the getDuration accessors in InterestPoint and InfoItem return the boxed duration as a plain int, so a null field throws NullPointerException on unboxing. Any screen that reads the duration, such as InfoDetailFragment, crashes for records synced without one. I'm making both getters return 0 when duration is null. The screens probably already treat 0 as "no duration" and hide the duration row, so a null ends up looking the same as an empty value. That is less work than guarding every caller. I still need to check that no caller gives 0 any other meaning. The setter stays as it is.

The test syncs the data, then sets duration to NULL on interest point 301 with a raw update, so it covers a null duration as it sits in the database, without relying on the sync to deliver one. It then opens InfoDetailFragment with that id, the InterestPoint type and the "Comer" theme. It checks two things: the screen shows "Restaurante O Pescador", which proves it rendered and did not crash, and duration_container is GONE. Separately, isInternetAvailable now puts the thread's StrictMode policy back after the probe, so the test thread is not left with a permit-all policy.